DarkColors3 no longer builds against the shared palette objects. Its roles read NeutralPalette and AccentPalette colors through short calls like ivory(), sky(), mauve() and surfaceHighest(), but Java callers now reach those colors through getter names, so these calls don't resolve. LightColors3 has the same problem with AccentPalette. Both theme palettes need to read the same colors as before through the accessors the palette objects actually expose. Every role should keep its current source color. This matters because the dark and light Material 3 palettes can't be used until they compile again.

DarkColors3 fills its roles from three kinds of sources. Some are literal packed colors through k0_2.d. Some are the two base colors i0_2.b.a() and i0_2.b.g(), sometimes passed through i0_2.l with a factor. The rest are shared palette entries from NeutralPalette.INSTANCE and AccentPalette.INSTANCE. The NeutralPalette calls are ivory(), blush(), slate(), mauve() and surfaceHighest(). The AccentPalette calls are sky() and apricot(). All of these use short method names, and that is where the build breaks.

As I understand it, the palette objects now expose their colors as Kotlin properties, and Java sees those as getIvory(), getSky() and so on. There are no bare ivory() methods any more. The new Kotlin ColorPalette base works the same way. Its role values are open vals that Java reads as getPrimary() and similar. The scheme classes already use this form, for example SecondBrandDarkPalette.INSTANCE.getPrimary() in DarkColorScheme. So the DarkColors3 lines are stale call sites, not wrong values.

The fix I want is purely mechanical. I'll switch each palette read in DarkColors3 to the getter form and change nothing else. That means getIvory() for surfaceContainerLowest, surface, surfaceTint, surfaceContainer, secondaryFixedDim and onTertiary. It also covers getSky() for tertiary, getBlush(), getSlate() and getApricot(), getMauve() for both shadow and scrim, and getSurfaceHighest(). The code suggests another route: add short forwarding functions like ivory() back onto NeutralPalette and AccentPalette, or rename the JVM accessors. I'd rather not. It would leave two spellings of each color, and the ColorPalette base already shows how confusing it is to keep a short method beside a property. Calling the getters matches how the rest of the theme code reads palette entries.

The subtle part is that the comments in this file describe cross-theme relationships that must keep holding. tertiary takes the sky accent in both themes. errorDim, surfaceDim, onPrimaryContainer and primaryDim are the same as in the light palette. shadow and scrim share the mauve neutral. surfaceContainerHighest comes from the neutral palette, where the light theme uses an accent. Each getter has to return the same entry its short form did. Otherwise one of these statements quietly goes false, and it would still compile. The comments keep naming the colors in the short style, like NeutralPalette.mauve() and AccentPalette.sky(). I read those as prose references, and they stay accurate about which entry is meant. The literal roles and the i0_2-derived roles don't touch the palette objects at all, so they stay as they are.

LightColors3 needs the same treatment for its AccentPalette calls. That covers getSky() across its surface roles, getPeach() for outline and secondary, and getRose(), getAqua(), getApricot(), getGold() and getCoral(). Doing both palettes together keeps surfaceDim reading one apricot getter in both themes. Other Java call sites may still use the short palette names, and they probably need the same sweep; I'll search for any remaining .INSTANCE calls to the short names. I also need to check that every name I switch to really exists as a property on the palette object. A typo would only fail at compile time, so at least it won't go unnoticed.

A test should pin the values rather than the spelling. Each DarkColors3 role fed from a palette should equal the matching NeutralPalette or AccentPalette property. shadow should equal scrim. The six ivory roles should all equal one another. surfaceDim and errorDim should be equal across DarkColors3 and LightColors3, and so should tertiary. That way a later rename that points at the wrong entry fails loudly.